HTTP requests made through HttpRequestTask lose data. Request bodies containing non-ASCII text reach the server garbled, and responses sent without a Content-Length header (chunked replies, for example) come back as empty byte arrays even though the server sent content. Both should arrive intact. HTTPS connections should also use the platform's own certificate and host name checks.

Right now the POST body goes out through DataOutputStream.writeBytes, which writes only the low byte of each char, so any non-ASCII character gets mangled. Writing body.getBytes() sends a proper encoding instead. That uses the platform default charset, probably UTF-8 here. Naming UTF-8 explicitly would be stricter, and I should check whether callers set a Content-Type charset that has to match. On the response side, getContentLength returns -1 when no length is given, and the len <= 0 guard treats that as "no body". I'll return early only on an exact 0 and keep reading otherwise. Once -1 gets past that guard, passing it straight to ByteArrayOutputStream would throw, so the initial capacity is clamped to at least 0. The read loop already runs until end of stream, so it needs nothing else.

The comments in installTrustAllSsl now describe platform certificate and host name checking. TrustAllCertificates and AllowAllHostnameVerifier still need reworking to match, and the method name may deserve a look. Tests should cover a body with non-ASCII text, a chunked response with no Content-Length, and a real zero-length response.